The preference helpers that store and read cache timestamps are named getLong2 and putLong2, and sibling utilities carry similar "2" suffixes (NetworkUtils2, Playlist2). The names say nothing about what the helpers do, and the tab views that cache song lists are harder to read because of them. The helpers should have plain names, and SongsTabView and its sibling views should call them consistently. Caching behaviour must not change.

SongsTabView refreshes its temporary song cache in several places. Each time it deletes the tmp entry for cacheKey, adds the fetched songs, and stamps the key with the current time through AppPreferences.putLong2. AbstractPlayTabView reads that stamp back with getLong2 to decide expiry. A key that was never saved reads 0 and so counts as expired. The stamp is written only after a non-empty fetch, so a failed fetch leaves the entry expired. The "2" suffix tells a reader nothing. In AppPreferences the pair simply reads and writes a long under a caller-supplied key in the default shared preferences, so getLong and putLong are the natural names.

I am renaming rather than adding aliases. Keeping both names would leave two spellings of the same call across the codebase. Because this is a rename, every caller has to move with it. In this file that means the four putLong2 calls in SongsTabView. Elsewhere it means SearchTabView's writes, HomepageTabView's isCacheExpired read and its writes, and AbstractPlayTabView's expiry read. While I am in those files, I will also rename NetworkUtils2 to NetworkUtils and Playlist2 to PlayQueue in HomepageTabView and AbstractPlayTabView. Other callers of the old names probably exist, and I still need to search the project for them.

No behaviour should change. The stored key strings stay the same and the default of 0 stays the same, so timestamps already on devices keep working. A test should confirm that a value written with putLong comes back unchanged from getLong. It should also confirm that a never-saved key is still treated as expired, and that a null context still returns the default and writes nothing.